The downloaded-stickers screen talks to the action bar, the fragment manager and the event bus through unclear one-letter methods and fields, builds its fragment transaction by hand, and shows its "remove all" confirmation through a project-specific dialog builder. It is hard to tell what the code does and easy to break when a library changes. The screen should do exactly what it does today: up arrow, "Downloaded" title, the fragment added once, the same event subscription lifetime, and the same confirmation dialog. But it should do so through the libraries' documented public calls, so it can be read and maintained.

Right now onCreate calls m(true) and r(...) on the support action bar. From context these probably show the up arrow and set the title. When there is no saved state, it builds a transaction by directly instantiating an androidx.fragment.app.b_2 over the fragment manager. It sets its field o to true, calls d(R.id.fragment_container, pageFragment, null, 1), then g(). That reads as an add with reordering allowed, followed by commit, but nothing in the names says so. The subscription is y9.b_2.b().j(this) in onCreate and l(this) in onDestroy. The comment already calls these a register/unregister pair on one shared object. The remove-all confirmation uses app.dialog.DialogBuilder with setTitle, setMessage and setPositiveButton, all taking resource ids.

I'll switch to the public equivalents. The action bar gets setDisplayHomeAsUpEnabled(true) and setTitle, still under the null guard. The fragment goes in through one beginTransaction().setReorderingAllowed(true).add(...).commit() chain. It stays under the savedInstanceState == null check, so a recreated activity doesn't add a second fragment. The bus becomes EventBus.getDefault().register/unregister. Other screens, such as the sticker pack list, are moving the same way, so every subscriber and poster should end up on the same default instance. I still need to check that whatever posts the events this screen listens for also uses the default bus; otherwise onMessageEvent would silently stop firing. For the dialog, androidx.appcompat's AlertDialog.Builder accepts the same resource-id setters. I need to look at the rest of the dialog code, for example a negative button and how it is shown, to be sure every call maps across. Once nothing here uses DialogBuilder, the import can go.

A test should pin down a few things. After creation the title and up arrow are set. Exactly one page fragment is in the container, including after recreation. Events reach the activity while it is alive and not after onDestroy. Confirming the remove-all dialog still drives the fragment through DialogClickListener.